The market author profile loads an author's entries through its own one-off fetch of the static publisher shard. That duplicates the shared publisher-entries lookup the rest of the market code relies on. The manage page's "revise entry" action also uses the generic entry fetch rather than the user's own-entry detail call. Both pages should go through the shared calls so behaviour stays consistent.

Today `MarketStatsApiService.getAuthorEntries` builds a URL under `STATIC_BASE_URL` from `marketShard(authorId)` and fetches it on its own client with a custom User-Agent. It decodes `MarketV2PublisherShardResponse` and picks `authors[authorId]?.entries`, returning an empty list when the author is absent. That logic probably duplicates the shared `getPublisherEntriesResult` extension, so I'm deleting the method rather than keeping two shard readers that can drift apart. I'll check that no other caller still uses it.

The author view model will call `getPublisherEntriesResult(authorId)` inside `withContext(Dispatchers.IO)`, because the removed method did its own IO switch. It still needs to yield an empty list for an unknown author, and I should confirm the extension does that. The manage view model's `openEntryForRevision` switches to `getMyEntryDetailResult`, also on IO. A test should open the seeded entry for revision and assert the loaded title is "Clock package".